No test covers the order list's 售后 (after-sale) action on an order whose after-sale days have run out. The app should say the period is over and offer to call customer service. That path should be covered, so a regression that leaves customers with nowhere to turn gets caught.

OrdersJobsTest opens the orders screen and checks row buttons such as deleteBtn's visibility. Nothing yet taps aftersaleTxt on an order that is past its after-sale window. I'm adding an A15 test that opens OrdersActivity on tab "0" and waits on the AllOrdersFragment list. The wait has to cover both conditions: three rows are loaded, and CommonUtils.aftersaleOrders holds two entries. The second condition matters because the 售后 handler probably checks that list, so clicking before it fills could hit the wrong branch. The third row (index 2) is probably the seeded order past its days, and I still need to check that the seed data really makes it expired.

In the latest dialog I match the message loosely, on the phrase "超过售后期限", instead of the whole sentence, so small wording changes don't break the test. Then I click "联系客服" and check that the next started activity is Intent.ACTION_CALL, the same check the customer-service screen's test already makes.